In the add/edit task alert screen, two view methods do the opposite of what their names say. showAddTitle hides the delete menu item, and hideDeleteOption sets the "new task alert" title. The names should match what each method does, and the screen should behave exactly as it does now.

Right now TaskAlertEditActivity's showAddTitle sets deleteMenuItem invisible, and hideDeleteOption calls showStatus with task_alerts_edit_new_task_alert. The presenter's wording follows the names, not the bodies. For a new alert it calls view.hideDeleteOption() next to showAddActions, which really sets the title. showTitle calls view.showAddTitle() for new alerts, which really hides the delete item. The screen works, but every call site reads wrong, and the lateinit comment on deleteMenuItem names showAddTitle as the one that touches the menu item.

I could swap the two method bodies in the activity instead. Then the presenter calls would switch effects, and the screen's behavior would change. Renaming keeps every effect where it is, so I rename in the TaskAlertEditView interface, the activity overrides and both presenter call sites, and I fix the comment. hideDeleteOption still throws if it runs before onCreateOptionsMenu, so I should check that showTitle is only called after the menu exists. Any mocks or presenter tests that verify these calls need the new names. A test should pin down two things for a new alert: the load path calls showAddTitle and showAddActions, and showTitle calls hideDeleteOption.